The settings row wrapper and its sibling composable lambdas declare their callbacks and themselves with short, opaque type names (Ul0, Ql0, Pl0), which give no hint of arity or purpose. I want these to read as ordinary Kotlin function types, consistent with the related guide and recordings screen code. The goal is to make the code easier to follow and safer to edit, with no change in behaviour.

LabeledComposable stores a title, subtitle, flags, changed and defaultFlags along with three callbacks. Its invoke takes a composer and an Integer, sets bit 0 of changed before a22.B runs, and forwards everything to SettingsRow.render. It then returns jk3.a. The class implements Ul0, and its fields are typed Ul0, Ql0 and Pl0. Those names hide what the code clearly uses them as: a two-argument composable body, a one-argument leading slot and a zero-argument trailing slot. So I am swapping in Function2, Function1 and Function0 from kotlin.jvm.functions, in the class signature, the fields, the constructor and the local in invoke. This matches what GuideContent and ScreenContentLambda8 are getting in the same pass.

I am leaving the changed-bit arithmetic, the argument order and the jk3.a return alone. This is a type rename only. SettingsRow.render's parameter types probably need the same update, and every constructor call site needs a look so it still compiles. For a test, I would check that invoking the lambda still passes updatedChanged and defaultFlags through unchanged.